In the prepaid card payment dialog, a card number or password that is too short shows a warning toast, but the dialog apparently closes anyway and the player loses what they typed. Also, after a successful top-up with no server message, the toast is blank instead of saying "Stored value success".

The card dialog's button handler checks the input in order. When the card number is under 10 characters or the password is under 10 characters, it shows a toast and sets isValidate to false. Only the success branch calls dialogDismissController, with true. I take that helper to control whether the AlertDialog may close after a button tap. If so, the two short-input branches leave the dialog in a state where the default behaviour probably closes it. The simplest fix matches the success branch: call dialogDismissController(dialog, false) in both short-input branches, so the player stays in the form to correct the entry. I still need to check what the first, unseen failure branch does, so the three failure branches behave the same.

The success toast tests optString("error_msg") != null. That is always true, because optString returns "" for a missing key, so the fallback word is never used. Checking with TextUtils.isEmpty fixes this; I should confirm TextUtils is imported in this file. The now-stale comment about this goes. A test should pin two things: a short card number or password keeps the dialog showing and shows the toast, and a success reply without error_msg shows the "Stored value success" word.